Several group-chat flows misbehave and have no test that would catch them. In a new group chat, once the "joined" notices scroll off and their rows are reused for ordinary messages, those messages should show their full text. Searching the group-management member list by a removed member's ID should show no one, and clearing the search should bring the full list back. After transferring ownership, the former owner should be offered the option to leave. On the password-join screen, entering a second group's password should join that group as well. Each needs a regression test.

The chat-list case matters most to me. After createGroup the chat already holds the join prompts, and each send grows the adapter, so the first message takes itemCount to 3 and the tenth to 12. Join prompts and ordinary messages probably share one row type in ChatAdapter, or at least recycled views, so a prompt may hide or restyle part of the row and the message bind never resets it. That would only show once rows are actually recycled. A test that merely reads the adapter's data would pass. I need a real RecyclerView layout: scroll to position 0, measure and lay it out at 1080 by 600, then scrollBy small steps (20 pixels, 40 times). At every step, each attached child's adapter item text, taken from ChatAdapter.data by getChildAdapterPosition, must appear in texts(row). That ties what is drawn to the item it is meant to show, at every recycle point.

For member management, I extend the existing flow right after 成员丁 is muted and then removed. Typing d.id into the ClearEditText search should filter the list until 成员乙 is gone, and 成员丁 must still not reappear. Searching by the removed member's ID is the edge case most likely to bring a stale row back from an unfiltered or cached copy of the list. Clearing the text must restore 成员乙. I wait with until rather than asserting at once, because the filter may run asynchronously or via a request. The tab switch and the transfer that follow stay as they are.

After 转让成功 the manage screen finishes, and the settings screen should then show text_del_friend. It is probably gated on the caller's perm when the screen was built, and never refreshed when ownership moves. So the test waits for that view to become VISIBLE instead of checking once. The fix will likely re-read the caller's permission when the screen regains focus or on the transfer result. I still need to check where settings decides that visibility.

On PasswordJoinGroupActivity, the first join already works. The suspicion is that the screen keeps state from the first success, such as a resolved group id or a one-shot flag, so a second code does nothing or reopens the first group. The test sets code 8888 on 象棋群 via /Chat/savequncode, goes backTo(join), enters 8888 and taps join. It asserts that a ChatActivity starts with title 象棋群, not 棋友群. Checking the title, not just that some activity started, is what separates "joined again" from "reused the old result".

The same pass has companion checks in other test files. In AccountTest, a lone space left in the phone field after deleting the digit behind it must be dropped. In FriendsTest, searching a non-numeric name like "Bob" on the add-friend screen must do nothing harmful before the real search runs. They share the same spirit: small input and state edge cases that an ordinary happy-path test would miss.